The single-video screen still calls the player's old cover-loading method and the old floating-window permission check, which no longer match the current player and permission helper APIs. It should build and behave as before: show the cover with its 16:9 placeholder, and open the floating window only when permission is granted.

Right now VideoSingleActivity loads its cover through videoPlayer.loadCoverImage with R.drawable.vc_default_image_16_9. The floating-window button is gated on PermissionHelper.hasFloatPermission. The player and permission helper have probably moved to new names. Other callers, such as VideoDetailActivity and DetailAvertView, are switching to loadCoverWithGlide in the same way, so this screen has to follow or it will not compile. I am doing a straight rename to loadCoverWithGlide and checkFloatPermission with the same arguments. I am not adding a local wrapper or keeping a deprecated alias, because the other screens are switching to the new cover-loading name directly.

The behaviour should stay the same. coverUrl still falls back to the default, and videoImg overrides it only when it is non-empty. The click still does nothing without permission. I still need to confirm that checkFloatPermission only reports the permission state and does not start a request flow, since that would change what a tap does. A test should check that the cover placeholder still shows when the URL is empty. It should also check that VideoManager.releaseVideo runs only when the permission check passes.